Several classes no longer compile because the types they depend on are not declared anywhere: ConnectionMessageHolder and EventStreamHandler's connection, PlatformErrorCollection's errors and base, RequestContext's target and type, ParsedToken's sources, and ScreenBinding's included layouts. The project needs these types to exist so it builds again.

This file collects small declarations of types that other classes refer to: interfaces such as ItemPositionProvider, PagerOwner and PositionedMarker, plus the SharedInstance class. Each carries a one-line comment naming its user. The classes named above refer to types that have no declaration, so the build fails. I want minimal declarations, as interfaces where only the type is needed. PlatformErrorCollection extends a base built over a set of errors, so that base has to be an abstract class whose constructor takes a Set of PlatformError and exposes it as platformErrors. ScreenBinding's included layouts are used as view bindings, so that interface should extend androidx.viewbinding.ViewBinding rather than stand alone.

I also plan to drop YieldResult, the type for what SequenceScopeBase's yield returns. It is probably unused now, but I still need to search for any remaining reference before removing it. Nothing here has behaviour to test. The check is that the whole project compiles, with each new type matching how its users call it: constructor shape, property name and supertype.